Each profile-editing screen has a private helper that sends the user-info update, and they carry numbered names: updateUserInfo2, updateUserInfo3 and updateUserInfo4. The numbers mean nothing inside any one class and make readers hunt for a "1" or wonder which version is current. Each helper should be called simply updateUserInfo, and comments that name it should match. Behaviour stays the same.

In NewEditUserInfoActivity the helper is updateUserInfo3. It takes nickname, md5, age, gender, education, description and uploadFlag, and it turns gender and education values of "0" into null so those fields are sent as absent. SaveClickListener calls it after sending the "pre_up" event, and on failure it shows the exception message in a long toast. The suffix is probably left over from the same logic being copied between activities. Each copy is private to its own class, so nothing needs a number to tell them apart. I'll rename it to updateUserInfo and re-indent the second parameter line so it stays aligned. The Javadoc on genderValue and the inline comment at the call site both mention updateUserInfo3, so they change with it or they'd describe a name that no longer exists.

I'm renaming each one in place, not merging them into a shared utility. Their signatures and encoding differ: the EditUserInfoActivity helper takes an avatar and an avatarUrl, and UserHomePageActivity's has no parameters. Unifying them would change behaviour, not just names. The same rename goes into EditUserInfoActivity (updateUserInfo2) and UserHomePageActivity (updateUserInfo4) at the same time. I should grep for any remaining references, including reflection or string uses, though for private methods that's unlikely. A test only needs to confirm that saving still sends the same request, with unset gender and education left out.